The update-prompt tests and the update-check walkthrough break now that opening the side menu first asks the headphone for its firmware version again and only then sets the update badge. A fixed pause after opening the menu is sometimes too short, so the badge reads as hidden when it should show. Going from the menu's firmware check to its result also breaks when the check screen is gone, or never appears, before anything looks for it. The tests should report the badge and the check result reliably, whatever the timing of the headphone's answer.

Today `badgeAfterOpeningSideMenu` taps the side menu button, lets the app run a fixed 1000 ms and returns whatever visibility the badge inside `menuitem_check_fwUpdate` has at that moment. The update-prompt test expects `View.VISIBLE` after answering "later", and the up-to-date test expects `View.GONE`. Since the menu now queries the headphone for its version before deciding about the badge, the badge is set only after that round trip, and a fixed second doesn't reliably cover it. The check for a visible badge then fails for timing reasons, not because the badge logic is wrong.

I want to wait for the outcome rather than for a clock. I'll replace the helper with `badgeShows()`, which grabs the badge view and calls `AppHost.runUntil(3000) { badge.visibility == View.VISIBLE }`, returning that Boolean. The positive case returns as soon as the badge appears. The negative case runs the full 3000 ms and returns false, which is a stronger claim than a single snapshot: the badge never showed during the whole window. I could just lengthen `runFor`, but that slows every call and is still a guess. Comparing against `View.GONE` in a poll would also be wrong, since the badge may start as GONE before the headphone answers, so I poll only for VISIBLE. The assertions become `assertTrue(badgeShows())` and `assertFalse(badgeShows())`, so `assertNotNull` is swapped for `assertFalse` in the imports.

`menuCheck` has a similar race. It waits until the top screen is an `UpdateCheckFragment`. If the check resolves quickly, the app can move past that screen before the poll sees it, and the wait times out. Waiting until the screen is no longer `DashboardFragment` covers both paths. The existing second wait already accepts either a different screen or a visible close button, and the cast to `UpdateFragment` stays.

In the no-index case, the current code closes the result screen inside `also` and then reads `messageTextView` from it. That reads text from a screen that is already being closed, which is probably unreliable. I'll read and assert the "(01-06870000)" message first and close afterwards.

The `UpdateCheckFlow` walkthrough needs the same treatment. `sideMenu()` should poll for the badge, then settle briefly before the screenshot and print the polled result. The wait for the check screen should also accept any non-dashboard screen, and the walkthrough should only capture "update-checking" when the check screen is actually showing with its close button still hidden. The tests should pin down three things: the badge shows after "later", it stays hidden throughout for an up-to-date headphone, and the error code text is read before the screen closes.